Every log call in the Vivo native ad agent spells out its tag as the literal "VivoNativeAgent". The calls are spread across loading, banner, interstitial (plaque) and message ads, and inside many anonymous listeners. That makes a rename error-prone and lets a typo slip into one call unnoticed. All of these calls should use the class's single shared tag instead. The tag text, every message, and every log level must stay exactly as they are, so that anyone filtering logs by this tag sees no difference.

Right now each `VigameLog` call in this class passes the string "VivoNativeAgent" as its first argument. That covers `closeAD`, `loadAD`, `loadNativeAD` with its logo, icon and image listeners, `openBanner`, `closeBanner`, `closeIntersitial`, the plaque and message video `MediaListener` callbacks, and the layout logging in the message path. The messages vary, but the tag is the same everywhere. Nothing fails today. The cost is upkeep: the tag lives in dozens of places, and they can drift apart without anyone noticing.

The fix is to route all of these calls through one tag reference, `TAG`, and leave everything else alone. Before I rely on it, I need to check that the class already declares a `TAG` and that it is exactly "VivoNativeAgent". If it is missing, the calls won't compile. If it holds different text, anyone filtering logcat by the old tag would silently lose these lines. If it is not declared, I add it to this class with that exact text.

I could have put a small private wrapper around `VigameLog` that fills in the tag. I'm not doing that. It would hide which level each call uses, and this class deliberately mixes `i`, `d` and `e`. A wrapper would also change more code than the goal needs. Replacing only the first argument keeps each call easy to compare with what it was.

Many of these calls sit inside anonymous classes: the delayed `Runnable` in `loadAD`, the `PicLoadListener` implementations, the `MediaListener` implementations, and the close button's `OnClickListener`. An inner class can read the outer class's field whether it is static or an instance field, so `TAG` resolves there without qualification. I still need to check that none of those interfaces or their supertypes declares its own `TAG`, which would win over the outer one. The message-ad section is indented with tabs rather than spaces. I only touch the argument, so that indentation stays as it is.

I'm keeping the log levels exactly as they are, including the `VigameLog.e` calls in the message video listener. Some of those arguably look like they belong at a lower level. Changing them is a separate decision about how logs are read, and it doesn't belong in a change that is only meant to remove duplication. Message text stays identical too. That includes the existing Chinese strings and typos such as "tittle" and "with=", since someone may be searching logs for those exact phrases.

There is little behaviour to test. A quick check is to trigger a load, a banner open and close, and an interstitial close, then confirm that logcat shows the same tag and messages as before. I also want a search of the class to find no remaining call that passes "VivoNativeAgent" literally, so the tag really is defined in one place. If there is a unit test harness around `VigameLog`, a test could capture one call from `closeAD` and one from an anonymous listener. It would then assert that the tag equals "VivoNativeAgent" and the message is unchanged.